In LaunchDialog, the local variable that holds the window attributes is named `LayoutParams`. That is the same name as the `WindowManager.LayoutParams` class and breaks Java naming conventions. It should follow normal lowerCamelCase, with no change in behaviour, as part of a wider cleanup of unclear names.

In the cutout-handling branch, LaunchDialog reads `getWindow().getAttributes()` into a local called `LayoutParams`. It sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and writes the attributes back with `setAttributes`. The logic is fine. The problem is the name: it is capitalised like a type, and it sits right next to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so a reader can't tell at a glance whether a line touches the instance or the class. I'll rename it to `layoutParams`. That matches the cleanup in the other files, which replaces unclear names like `s` and `b` with `msg`, `geofence` and `isConnected`.

The rename only touches the declaration and its two uses inside this block. The variable is local, so nothing outside the method depends on it. The `setAttributes` call still has to receive the same object, because the cutout mode takes effect only after the attributes are passed back. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and the dialog still extends into the cutout.